When the unfollow task finishes on the personal follow list screen, the fragment crashes if the unfollow call returned no response. This happens, for example, on a network failure. Finishing should not crash, and the list should still be processed as it is today.

Right now, once the unfollow task completes, the code logs oldFollowType2 and userid2. It then calls userUnFollowResponse.getBi_follow() straight away to get bi_follow_2. After that it loops over userFollowListItemArrayList to update the matching item. If the request failed and userUnFollowResponse is null, that call throws a NullPointerException and takes down the fragment.

The simplest fix is to give bi_follow_2 a default of 0 and read getBi_follow() only when the response is non-null. I'd rather do that than return early. An early return would skip the loop entirely, and the loop probably also resets the item's follow state and refreshes the list. I chose 0 as the "not mutual" value, but I still need to check what that loop does with bi_follow_2 when the unfollow didn't actually succeed. A test should pin down two things. A null response must not crash. A normal response must still pass its bi_follow value through as before.